The drawer menu adapter depends on unrelated code. Its rows bind through layout bindings borrowed from the settings screen and the title bar, even though the rows inflate their own main-menu layouts. Icons and titles come from an oddly named helper elsewhere in the codebase, and the club row reports taps through a generic numeric-code click listener. The menu should own its row bindings, icon and title mapping, and click handling, so that changes to other screens cannot break it. Tapping the club row should still open the club.

Right now MainMenuAdapter's ItemViewHolder binds each row with SettingsActionBinding. It fills the icon with ai.brarelio.ar.e_2.f(item.type) and the title with ai.brarelio.ar.e_2.g(item.type). ClubViewHolder binds with TitleBarBinding, and in init it sets a ScreenClickListener(21, this@MainMenuAdapter) on constraintRoot. The 21 is a magic number that some shared dispatcher has to interpret. None of these names say anything about the menu, and the helper class name is unclear. That makes the adapter hard to read and fragile whenever the settings or title-bar layouts change.

My plan is to bind the rows with bindings generated for the menu's own layouts, item_main_menu_item and item_main_menu_telvero_club. They should expose the same field names the adapter already uses: extraView, iconView, nameView, arrowView and constraintRoot. That way the bind code barely changes. The icon and title lookup moves into a small menu-local mapping keyed by the same type number. An unknown type falls back to the settings icon and title. Types 3, 4 and 5 share the household icon but have distinct titles. I also need to check that this mapping agrees with the entries the view model produces. For the club row, I'll invoke the adapter's onItemClick with MainMenuEvent.ClubSelected directly rather than passing a code through a shared listener. The listener is still set once per holder in init.

Other callers of ScreenClickListener and the old helper probably need checking before either is removed. Tests should cover every type number, including the fallback, for both icon and title. They should also check that a tap on the club row emits ClubSelected exactly once, and that a positive request count still replaces the arrow.